The scene-configuration binding classes hand an opaque helper, `f_2.g()` from `b.k`, to their `inflate` and `bind` overloads as the component. Nobody reading the code can tell what that call supplies. Readers need to see plainly that these convenience overloads pass the standard data-binding default component. Behaviour should stay the same for every caller, and the comments should describe the value accurately.

Right now SceneConfigActivityN033Binding, like its siblings N000 through N003 and N030, imports `b.k.f_2`. Its parameterless-component overloads call `f_2.g()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. They forward the result to the deprecated overloads that take an explicit `Object component`, and for inflation those reach `ViewDataBinding.inflateInternal`. The name `f_2.g()` is unclear. It is probably the default data-binding component, since that is what these convenience overloads conventionally supply. I'm assuming `f_2.g()` returns the same thing as `DataBindingUtil.getDefaultComponent()`, so this should be a pure readability change with no behaviour change. That equivalence still needs a quick check.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2` and call `getDefaultComponent()` at each site. The explanatory comments need the same rename so they stay accurate. I'm not touching the deprecated component-taking overloads or the layout id `R.layout.scene_config_activity_n033`. The sibling binding classes get the identical substitution. So do the other files that import `b.k.f_2`, because leaving one behind keeps the dependency alive. After that I'll look at whether `b.k.f_2` has any users left.

A test should pin down two things. First, `bind(view)` and both `inflate` overloads produce a binding for the expected layout. Second, with a default component set, that component reaches `inflateInternal`.